The field on TypedDelegate that holds the object it acts for is called `owner`. That name reads as if it were the delegate's owner, when it is really the object the delegate works on. The name should make that relation plain at every call site so readers don't misread code such as the inactivity-task session update.

In ActivityStateTask, the resume path clears `owner.firstResume` and then takes `tracker.inactivityTask`, a TypedDelegate. It then casts `delegate.owner` to ActivityTracker three times: once to call `assertInitialized()`, once to check `isMeasurementEnabled()` on its measurement context, and once to get the clock before `updateSession(false, ...)`. The same block already uses a local called `owner` for a different object. Having `delegate.owner` sit next to it is confusing, because the delegate does not belong to that tracker; it acts on it. Calling the field `target` says what it is.

I am doing a plain rename, not adding a typed accessor or changing the casts, so behaviour stays the same. The field lives on TypedDelegate, so its declaration and every other place that reads or writes it probably need the same rename. I still need to search the whole project for those uses. Nothing new needs a test. The existing session-update path should build and behave as it did before.